Several observers and subscribers buffer items in their own SpscQueue instead of RxJava 3's SpscLinkedArrayQueue. InnerSubscriber is one of them. These internal queues should use the library's standard unbounded single-producer/single-consumer queue, so that buffering behaves like the rest of RxJava and one duplicate queue implementation is no longer depended on.

In InnerSubscriber, when the source cannot fuse, the queue is chosen from the negated prefetch. If p is negative, meaning prefetch was positive, it creates an SpscQueue(-p). Otherwise it creates a bounded SpscArrayQueue(p). I only want to swap the first branch to SpscLinkedArrayQueue, imported from io.reactivex.rxjava3.operators, with the same -p argument as its capacity hint. The SpscArrayQueue branch stays bounded, and the comment describing how the sign selects the queue stays accurate, as long as SpscQueue in that comment is read as the linked queue.

The same replacement goes into SwitchInnerObserver, BufferedSubscriber, BlockingObserverIterator, InnerSubscriber2 and the drain observers, including the field types and casts. DrainObserver also switches to AtomicThrowable. I still need to check that the queue field's declared type accepts both queue classes. A test should show that a positive prefetch keeps every item in order when more than the prefetch amount is buffered before draining, and that a negative prefetch still gives the bounded array queue.